The recognizer's state and result streams, and the background thread its startup runs on, are built through helpers with unclear names instead of the standard RxJava API, so the class is hard to read and trust. It should use standard RxJava subjects and schedulers, like the related capture presenters. The streams should behave as intended: a late subscriber sees the latest state, but only new results.

Today stateSubject, resultSubject and the startup scheduler in the start path come from helpers like ej.a_2.f, ej.b_2.f and dj.a_2.c(). Their meaning is unclear, so I have to infer intent from how each is used. stateStream is clearly meant to hold a current state, which a late subscriber needs at once, so it maps to a BehaviorSubject. resultStream emits one RecognizedFields per finished recognition that has a non-null result and should not replay an old one, so it maps to a PublishSubject. Both get toSerialized() because onNext can be called from the recognition worker thread as well as from elsewhere. Startup wraps startThread() in a Completable, which blocks, so an io scheduler fits better than computation. The observeOn(AndroidSchedulers.mainThread()) and the setReadyState/onStartError handlers stay as they are.

Separately, RecognizedFields is built with named arguments. I'll switch to positional arguments in the order result, smartIdTemplate, documentClass, documentType, time. The named form probably doesn't match how the constructor is declared now. I still need to check that the declared parameter order is exactly this, since positional arguments of the same type could swap without a compile error. Other presenters are moving to plain RxJava calls at the same time, so this keeps them consistent. A test should pin down three things: a new subscriber to stateStream gets the last state, resultStream does not replay earlier results, and a successful start reaches the ready state.